The text-to-speech helper passes bare numbers when it initialises the engine (the audio stream) and when it queues speech. Readers cannot tell what they mean without checking the platform docs. The calls should say what they mean, and speech must behave exactly as it does now.

In TTSHelper, the initialisation path calls tts.init(0, 0x3) and sets state to 1 on a zero return, otherwise 0. In state 1, speak calls tts.speak(text, 0). The 0x3 is the audio stream, and Android's AudioManager.STREAM_MUSIC has that value. The 0 passed to speak is the queue mode, which is QUEUE_FLUSH in the platform API. I am swapping in those names so the values stay the same and nothing changes at runtime. This matches the same cleanup in the other classes, such as the ZMQ flags, the WeChat error codes and the view types.

This needs an import of android.media.AudioManager. The unqualified QUEUE_FLUSH must resolve to the flush mode, value 0, probably through an existing import or field; I still need to confirm that before building. I leave the first 0 argument to init alone, because its meaning is unclear. I also leave the state-2 utterance-id path alone. A test should pin down that init still receives 3 and speak still receives 0.